The banner ad listener for the audio list screen extends a class with an unclear name and overrides single-letter callbacks like a(int) and d(). Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads listener and its named callbacks, with the same behaviour, so the code is readable and maintainable.

Right now AudioListAdListener extends b_2 from f.g.b.c.a. It overrides a(int) to post a DelayedAdReloadTask on activity.handler2 after 10000 ms, and d() to make activity.bannerAdView visible. The bodies of a(), e() and c() are empty. Reading the bodies, a(int) takes an error code and retries, so it is the failure callback, and d() shows the banner, so it is the loaded callback. The other three match the closed, opened and left-application hooks of com.google.android.gms.ads.AdListener.

I'll switch the superclass to AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. The bodies stay exactly as they are, and I'll update the retry comment to use the new name. If I only renamed this class, it would drift from the other banner listeners that follow the same pattern. So I'll migrate those together, along with any uses of the request type and adView.a calls that probably map to AdRequest and loadAd. DelayedAdReloadTask still needs a look, since it probably calls back into loadBannerAd. A test should check that a failure schedules one retry after 10 s and that a successful load shows the banner.